The jerseys screen creates a new view model each time the user switches to another stage of the same brand. Switching stages should keep the existing view model for that brand and reload its data. This avoids piling up view model instances and brings the screen in line with how the race stages screen scopes its view model.

Right now JerseysView builds its view model key from the base config, stageId, brand, the cache id and the view model class name. Every stage therefore gets its own JerseysViewModel instance. That is unnecessary, because LaunchedEffectPerCacheIdAndConfig already takes stageId and brand and reruns the fetch when either changes. I will take stageId out of the key, so one instance serves every stage of a brand, and leave the effect as the thing that drives the reload. I am keeping brand, config and cache id in the key so those combinations still stay separate. I will update the comments to say that stages share the instance. The factory reference also becomes JerseysViewModel.factory, and the view model class needs to expose it under that name.

The catch is stale state. When the stage changes, the shared view model may briefly show the previous stage's jerseys until the new fetch finishes. I should check that the load resets or replaces its state. A test should pin down two things. Switching stageId under the same brand must reuse the same instance and trigger a new load. Changing brand or cache id must still create a separate instance.